The level-select and sound-toggle handlers assume every clickable view is a Button and cast it as one. This means the layout can't use other view types for those controls without risking a ClassCastException. The handlers should work with any View, since they only need the id, the click listener and the background.

In fengmianActivity.onCreate, each of play_1 through play_5 is cast to Button before setOnClickListener is called. In the click handlers of Activitylist, getId and setBackgroundResource are also called on a view that is first cast to Button. None of these calls is specific to Button, because setOnClickListener, getId and setBackgroundResource all live on View. The casts therefore add nothing, and they tie the code to one widget class. If a layout entry were changed to an ImageView or something similar, the cast would throw at runtime. Dropping the casts removes that coupling, and the Button import in fengmianActivity becomes unused.

Nothing else about the behaviour changes. The listeners, the id-based arithmetic that computes PartNo (s minus a fixed id offset) and the OpenSound toggle all stay as they are. That arithmetic depends on resource id values, but that fragility is outside this change. A manual check should confirm that all five play buttons still start their levels and that the sound button still switches between the speed_on and speed_off backgrounds. The remaining Activitylist code probably needs a look for other casts to Button.